Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16, 19 or 21. Readers have to recall which Android release each number means, and the comments have to explain it. These checks should read as named Android releases, so intent is clear and lint-friendly, with behavior unchanged.

In this layout listener, the title width is computed once. Then the listener removes itself, using removeOnGlobalLayoutListener when SDK_INT is at least 16 and the deprecated removeGlobalOnLayoutListener otherwise. The literal 16 is correct, but it only reads clearly because a comment says the removal method was renamed in API 16. I want the check to name the release directly. Build.VERSION_CODES.JELLY_BEAN is the constant for API 16, so the comparison stays >= and the value is identical. Both branches behave exactly as before, including the boundary at 16 itself.

The same literal pattern probably repeats elsewhere: other global-layout removals, ViewHelper's setBackground fallback, the system-UI hiding in the gallery and splash screens, and @TargetApi annotations. I'll swap each literal for its matching constant, KITKAT for 19, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and M for 23. Where a file uses the constant without already importing android.os.Build, I'll add the import. There is no runtime change to test, so a compile and lint pass is the real check.